The portrait editor carries small pieces of dead weight that make it harder to read. onClick builds an ImageFilters object on every tap and never uses it. writeBitmapToStorage declares its bitmap as null and assigns it a few lines later. onBackPressed, selectSticker, selecteffect and selectframe copy a field into a local and test the copy. The landscape editor has the same habits. The aim is a cleanup only: the unused allocation goes away and these spots read directly. Every button, panel toggle, back press and save must behave exactly as it does today.

In PortraitEdit, onClick begins by creating an ImageFilters instance called filters, then branches on view.getId(). As far as I can tell, nothing in the method reads filters, so every click allocates an object that is thrown away. Before deleting it I'll confirm that no branch further down refers to it. I'll also check whether the ImageFilters constructor has side effects, though that seems unlikely. If it had any, dropping the allocation would change behaviour. writeBitmapToStorage starts bitmap at null and then assigns it from Bitmap.createBitmap, so declaring it at that assignment is the same thing. onBackPressed copies exitCounter into counter and tests counter <= 0. The three panel toggles copy their visibility flag into isVisible and branch on it.

Each of these locals is read exactly once, straight after it is assigned, and nothing writes to it in between. So testing the field directly is equivalent, and I'll keep the comparisons and branches exactly as they are. I could have turned the panel toggles into one shared helper, since they look alike. That would go past a cleanup, though, and the three methods don't line up exactly: selectframe clears its flag before hiding the panel, while selectSticker hides the panel first. I'll leave their bodies alone. LandScapeEdit gets the same treatment. Its onClick has an unused ImageFilters, onCreate and save hold Build.VERSION.SDK_INT in a local, and a constructor aliases this.metrics into displayMetrics.

There is no new logic to test, so checking comes down to showing nothing moved. The project must compile with no unused-variable warnings left in these spots. Each toggle should still show and hide its panel on alternate taps. Back should still open the exit dialog while exitCounter is zero or below. A save should still write a PNG from the capture area. On the landscape side, the permission branches should still split at TIRAMISU.